When one subscriber throws while handling an RxBus event, the exception escapes onto the main thread and crashes the app. One example is an open parts order list that receives the event for a newly submitted order. A failing receiver should be logged instead, and the bus should keep delivering later events.

Today the reflective dispatch calls the subscriber's onRxEvent(RxEvent, EventInfo). When that call throws, the InvocationTargetException is unwrapped and rethrown. A RuntimeException cause goes out as it is, and anything else is wrapped in a new RuntimeException. Dispatch probably runs through a main-looper Handler, so the rethrow lands on the main thread as an uncaught exception. On a device that ends the app. A single broken receiver, such as one that fails on an event carrying an empty EventInfo, then takes everything down.

I'll keep throwing IllegalStateException for NoSuchMethodException and IllegalAccessException. Those are wiring mistakes and should fail loudly. For InvocationTargetException I'll log with Log.e, including the subscriber class, message.code and the cause, and then return. I won't touch the receivers themselves here. The bus should stay robust no matter which receiver misbehaves. A test should keep a failing receiver open while an order is submitted. It should then assert that no exception reaches the default uncaught handler and that the pay screen still opens.